In the full-screen photo viewer, tapping a picture closes the screen just as the back button does. An accidental tap, for example while trying to swipe to the next picture, throws the user out. Tapping a picture should do nothing, and only back should leave the viewer.

PhotoShowActivity shows each URL from the "imageList" extra on its own ViewPager page, starting at "position". In instantiateItem, every ImageView it creates gets an OnClickListener that calls finish(). So any tap that registers as a click on a picture ends the activity. The class comment even documents "a tap on a picture closes the screen, as back does". The fix is to stop attaching that listener. Back then stays the only way out, and the activity's own back handling should already cover it.

Hiding or guarding the tap behind a condition would not help, because nothing in the viewer needs a tap action. I also update the class Javadoc so it no longer claims that a tap closes the screen. A test should open the activity with a list of URLs, perform a click on the current page's ImageView, and assert the activity is not finishing. Swiping between pages should still work.